The storage-permission prompt on the transfer-type screen's receive option still relies on the old permission tip dialog. The activity's permission dialog is moving to the app's shared centered confirmation dialog, so the handler needs to follow. The prompt must keep appearing with the same title, message and permission.

Today `TransferTypeStorageClickHandler` handles a tap on the receive option. When storage permission is not granted, it stores the "存储权限" title and message on the activity's `dialogTitle` and `dialogMessage`. It then calls `getPermissionDialog()` and calls `show` with those two fields and WRITE_EXTERNAL_STORAGE. The local variable is typed as `tip.PermissionTipDialog`. `TransferTypeActivity` now exposes `permissionDialog` as a `CenterConfirmDialog` and makes `dialogTitle`/`dialogMessage` `@JvmField`, so the old type no longer matches the getter's return type.

I'm keeping the fix minimal. I swap the import and the local type to `app.ui.dialog.CenterConfirmDialog` and leave the control flow and `show(title, message, permission)` call as they are. This assumes `CenterConfirmDialog` has a matching three-string `show` method, which I still need to confirm. The scan-send handler is getting the same dialog swap, so the two will stay consistent. A test should check that a denied-storage tap shows the dialog with the stored title, message and permission string.